In the unpaid warehouse fee list, the pay row's visibility is never set when a row is bound. Because rows are recycled, a fee that cannot be paid can show a pay option left over from an earlier item. The pay row should appear only when the fee can be paid.

The bind logic in WareFeeUnpaidAdapter hides buttonsLayout when an item can neither be opposed nor paid. Otherwise it shows the layout and toggles representLayout on isCanOppose, setting both branches so a recycled row does not carry over the previous item's state. payLayout is never touched. Its visibility is whatever the inflated layout or the last bound item left, so an item with isCanOppose true and isCanPay false can show a pay row it should not have.

I am following the same pattern used for representLayout. Inside the else branch, payLayout is set to VISIBLE when isCanPay is true and GONE otherwise, covering both cases. When buttonsLayout is GONE, the child's state does not matter until the row is rebound, and then it is set again. The comment that says the pay row is left alone needs rewording. A test should bind a can-pay item and then a can-oppose-only item to the same convertView, and check that payLayout ends up GONE.